The arbitration screen's list-item view holder binds its text fields and edit fields by raw numeric resource ids. Those numbers are unreadable and silently point at the wrong view, or at none, once resource ids are regenerated. The holder should refer to its views by their named ids so bindings stay correct across rebuilds, in line with the other screens getting the same cleanup.

Right now the view holder inside ArabitrationActivity's AribirationAdapterNew puts hard-coded integers such as 2131362157 and 2131362145 on each field's @InjectView. ButterKnife looks up whatever id the annotation carries. If the resource table is renumbered, these literals can end up pointing at a different view or at nothing, and a field can stay null or fail its cast with no compile-time warning. Switching to R.id references lets the compiler track the ids. I'm replacing each literal one for one and leaving the field names, the types and the constructor as they are. I'm not rewriting the holder around findViewById, because the other screens in this cleanup keep ButterKnife too.

The risky part is the mapping. Two field names differ from their layout ids: deletarione is bound to deletarionenew and textdwmc to textdwmchh. So I have to match each number to its R entry, not guess from the field name. A test should inflate the item layout, build the ViewHolder, and assert that all thirteen fields are non-null and of the declared TextView or EditText types.